The issue-4(a) stamp-duty tests reset the store, load their JSON fixtures and set the request context through a helper that only works for that one fixture folder and a hard-coded org. Other test suites can't reuse this setup. I want one shared setup step that takes the org and the full fixture paths, so every suite prepares its state the same way.

Right now `Yhs4aData.load` does three things. It calls `Store.clear()`, loads each file through `Store.loadJson` with the `src/test/resources/issue4a/` prefix, and then calls `RequestContext.set(1L, 100001L)`. Because the prefix and the org are fixed, the helper only suits this package. I'll move that setup into a shared test helper in `kd.taxc.tcret` that takes the org id and full paths. Then I'll delete `load` from `Yhs4aData`, along with its `Store` and `RequestContext` imports. `openList` will call the shared helper with the issue4a prefix added itself.

Every caller has to change. That covers the import plugin test, the three edit tests, the five gather tests and `openList`. Each passes 100001L and the full path for every fixture, keeping the original order, for example base, gather, then prepay. The shared helper needs a check that it still clears the store first. The licence test asserts that nothing is stored, and the gather tests count `tcret_tax_source_yhssm` rows, so leftover state would break them. I also need to confirm it still sets user 1L. The existing assertions, such as the tax office and paytype values, should pass unchanged.